The dictionary detail screen calls the dictionary repository and the share helper under names that no longer match their APIs. Getting the table's id bounds, loading the current entry and sharing an entry's text are all affected, and other screens have the same mismatch. The screen should build and work against the current repository and share helper. Sharing should behave like it does on every other screen.

Right now `DictionaryDetailActivity` asks the repository from `getBookRepository(tableNameSelected)` for `getFirstId()`/`getLastId()` to get the table bounds. It saves those bounds to settings for the previous/next handlers, and it loads `currentEntry` with `getEntry(currentId)`. The share button's click handler calls `ShareUtils.shareContent(...)`. Those names don't line up with the API I'm targeting. The repository calls should be `getMinId()`, `getMaxId()` and `getFavorite(id)`. That matches how the favorites screen moves from `getEntries()` to `getFavorites()`.

The sharing calls in the web view, the daily bread screen and the verse adapter currently use `shareText` or `share`. They are all being moved to one `ShareUtils.showTextShareDialog(activity, appInfo, text, chooserTitle)`. So I use that same call with the same arguments: content, plus `share_via` as the title. I'm not adding a local wrapper.

I keep the bound logic and the settings keys as they are. I still need to check that min/max ids mean the same as the old first/last ids for the prev/next handlers. If ids are not contiguous or not ordered, the results could differ. The leftover locals `mydownloadAppText` and `appName` stay unused.

A test should check that the bounds saved to settings match the table's smallest and largest ids. It should also check that the entry for `currentIdIntDictionary` loads, and that tapping share opens a chooser with the entry text and the share-via title.